In the dictionary request code, the local variable holding the built HTTP request is misspelled "requet". It also sits right beside a parameter named `request`, so it is easy to confuse the two. Rename it so the code reads clearly and a reader can tell the two apart.

In the word-explanation and compact-explanation lookups, each method builds an OkHttp-style `Request` from `buildRequest(url, PREFIX_MODE)` and tags it. The tags are "getWordExp" and "getWordCompactExp". The method cancels any in-flight call with that tag and then enqueues the new one. The built request sits in a local called `requet`. The callback, either `WordExplainCallback` or `CompactExplainCallback`, receives `this` and the method's own `request`. With names this close, it is easy to pass the wrong object or to misread which one goes where. Fixing only the typo to `request` would clash with the existing variable, so I'm choosing `httpRequest`. That name says the object is the network request, not the lookup request.

This is a pure rename. The tags, the cancel-then-enqueue order and the callback arguments all stay as they are, and both methods change the same way. The same kind of cleanup of misspelled locals is happening in the media timing code. No behaviour changes, so a compile check and the existing lookup flows are enough to confirm it.